When a user has no real-time bank accounts, the account list screen shows an empty list instead of the description and the register button, so there is no obvious way to add an account. The screen should show the register prompt when the list is empty and the accounts otherwise. Either way it should keep the saved scroll position and clear the loading state.

Right now the fragment's addList builds a GroupieAdapter itself, fills it with the items, restores savedListState on the layout manager, and calls reloadActivity.stopReloadMonitoring(). It never looks at whether the list is empty. AccountListBinder already covers both cases: hide the back button and show the description and fabRegisterBankAccount, or set the title and show the list, with the scroll state restored after the adapter is attached and before the items are applied. But the binder refers to names that don't match the fragment: savedRecyclerState instead of savedListState, AccountListItem instead of the inner BankAccountItem, and AccountListClickListener where the fragment probably uses RealTimeBankClickListener. It also calls fragment.toolbarController(), which the fragment doesn't have.

Rather than copying the empty-case logic into addList, I'll point the binder at the fragment's real members and have addList hand the binder the unwrapped bankAccount values. The binder then wraps them in BankAccountItem again. For the toolbar I'll expose toolbarController() on the fragment, returning reloadActivity.loadingController. I still need to check that loadingController supports hideBackButton, setTitle and hiding the loading, since that hiding now replaces the stopReloadMonitoring call. A test should cover both cases. With an empty list, the description and the fab are visible, the fab has a click listener, and the list is hidden. With accounts, the list is visible with one row per account and the saved scroll position is restored. In both cases the loading ends.